The first registration screen's setup code is hard to read and review. The policy text setup passes bare numbers where the platform has named meanings. It builds navigation arguments in an untyped map and then has to cast values back out. The network client sits in a field named as if it were a view model. The birth-date step goes through a needless extra alias for the fragment. I want this code cleaned up so its intent is clear at a glance, matching the tidy-up happening in the sibling registration steps, with no change to what users see or what gets sent.

Right now `onViewCreated` renders the policy sentence with `HtmlCompat.fromHtml(..., 0)`. It copies the text into a `SpannableString` and applies a `ForegroundColorSpan` and a `ClickableSpan` from offset 143 to the end, both with a `short spanFlags = 33`. The click handler puts "channel" → "privacypolicy" into a raw `HashMap`, checks the key, and casts the value to `String` before putting it in the bundle. Nothing here is broken, but a reader has to know that 0 is the legacy HTML mode and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Steps 2 and 3 are getting the same treatment, and their comments already spell out that 33 means exclusive-exclusive.

My plan is to swap the literals for `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, importing `android.text.Spanned`. Both constants carry the same values as the literals, so rendering and span behaviour stay identical. Once the flag is a constant, the `spanFlags` local goes away. `spanStart` becomes an `int`, because `setSpan` takes ints and a `short` adds nothing. I leave the 143 offset and its comment alone. Whether that offset is robust against text changes is a separate question and not part of this cleanup. Making `spanStart` a named constant too is tempting, but it is used only in this method, so a local with a comment reads well enough.

For the map, I give it the type `HashMap<String, String>` and rename it to `arguments`, which removes the `(String)` cast. I keep the `containsKey` guard and the single "channel" entry, so the bundle ends up with exactly the same content. I could replace the map with a direct `bundle.putString`, but keeping the shape makes the change a plain readability pass that is easy to review.

The field `registerViewModel` holds an `ApiClient`, not a view model, and the submit path reads `apiService` from it. I rename it to `apiClient` so the name says what it is. It is public, so I need to search the project for other readers of `registerViewModel` and update them. Other registration classes are being renamed in the same pass, such as the analytics and argument delegates in the step 4 callback, so they may reference fields by name too. In the birth-date block, `formatOwner` is just another name for `RegisterStep1Fragment.this`. I use the existing `fragment` local for the date formats and the `userbirth` lookup, since that same `fragment` already supplies the API client there. I still want to confirm that `fragment` really refers to this same fragment instance before relying on it. If it does, the parse and format behaviour is unchanged.

Edge cases are mostly about sameness. The constants must match the old literals exactly, so I should check that the `Spanned` import resolves to `android.text.Spanned`. The typed map must not change the null handling. The `apiService != null` guard stays as it is, so when the service is missing the submit path still sends nothing and shows no error, just as the comment describes.

A test should pin down the unchanged behaviour. The policy text should carry the colour span and the clickable span from 143 to the end, both with exclusive-exclusive flags. Tapping the link should navigate with a bundle whose "channel" is "privacypolicy". Submitting "12 March 1990" should send "1990-03-12" through the client now stored in `apiClient`. Compiling the whole project also confirms that no reference to the old field name is left behind.